MFDButtonUI in the foundation module now uses a generated Parcelable implementation. Shuttle feature models that unparcel a button through its companion CREATOR no longer build. They must still read buttons back exactly as before, so saved UI state and bottom-sheet arguments keep restoring.

MSTServiceTypeInfoBottomSheet's hand-written createFromParcel reads title and description through MFDTextUI.CREATOR. It reads the button through MFDButtonUI.CREATOR, then the widget count and items. Once MFDButtonUI is a Parcelize class, its CREATOR is probably only a static JVM field and no longer a Kotlin companion member, so that reference fails to resolve. The sensible fix is kotlinx.parcelize's parcelableCreator<MFDButtonUI>(), which returns the same creator without depending on how the class exposes it. Rewriting every reader to readParcelable would be a worse choice. It expects a class name in the stream that the writers probably never put there, so the wire format would change. Keeping inline createFromParcel keeps the byte order identical.

The same substitution is needed wherever a shuttle model reads MFDButtonUI. The same goes for other types that have moved to generated parcelables, such as MFDEditTextUI, MSTPassengerListOptionWidget and MSTFilterShelterWidget. The write side still needs a look to confirm it calls writeToParcel directly. A round-trip parcel test of this bottom sheet should check that the button comes back equal. It should cover both an empty and a non-empty widget list, so the fields after the button still line up.